FilterWidgetView still drives its FilterWidget children through the old setFilterItem setter and the doSelectFilter method, and it exposes its widgets list to everyone. The filter row should use the widget's property-style API for its filter item and selected state. The default "all" widget must still look unselected or selected as before, both when a specific filter is picked and when every element ends up pressed. The widgets list should stop being public outside the module.

Today setFilterWidgetContent builds one FilterWidget per MapFilter and hands it its item through setFilterItem. In the click handler it calls doSelectFilter(false) on widgets[0] when the default item was pressed along with another one. It calls doSelectFilter(true) on widgets[DEFAULT_VALUE] once filterItemPressedListener reports isEveryElementPressed, and sets selectAllFilters to match. The FilterWidget API is probably moving to a filterItem property and the standard View isSelected state. I plan to assign widget.filterItem and set isSelected to false or true at the same two spots. I could keep thin wrapper methods on FilterWidget, but that leaves two ways of selecting a widget. Before relying on the plain View selection flag, I need to check that FilterWidget reacts to isSelected by redrawing the way doSelectFilter did, whether through a setSelected override or a drawable state list. Otherwise the default widget stops changing visually.

Making widgets internal narrows who can touch the list. I need to search for callers outside the module and adjust them, and tests in the same module still reach it. The code uses both index 0 and DEFAULT_VALUE for the default widget, and I leave that as it is. A test should pin two things. Pressing a specific filter while the default is pressed clears the default's selected state and reports it unpressed to the listener. Pressing every element marks the default widget selected and sets selectAllFilters to true.